On a fresh install the 10D mode has no levels, so its menu card and game stay empty until levels are loaded. The app should start with a bundled set of 10D levels so the mode works offline from the first launch. The tests should exercise that bundled data.

Today the 10D repository opens its Realm and runs the next-level search over whatever is stored. An empty store has nothing to find. That is why the load-flow test seeds fake levels 501 with "101-a.jpg" and 502 with "502.jpg", each with one spot, through runBlocking and loadLevels. Once Mode10DRepository fills an empty store from the bundled levels_d10.json, that seeding becomes dead weight, and it also hides whether the real data works. So I drop it and let the repository's own first load decide the level. I check only for an empty store, because I must not overwrite saved progress.

With the bundled list, the first level is 301, and its image, "301.jpg", is bundled. The test should therefore expect the callback with true and "301.jpg", plus ten calculated spots. Level 302's image is only on the images server, which is empty here, so the second half of the test, closing levels10D and retrying, still covers the missing-image retry. The other tests that used the fake 501 level need the same update.